On a person's home page, a video forecast that has no end date shows "null" in its time range instead of just the start time. A forecast without an end should show only when it starts, such as "20:00", with no stray "null" text. A regression test should cover this.

In HomePageAdapter, the forecast time text builds startTime and endTime from zero-padded hour and minute strings. endTime is always built from endHours and endMinutes, even when `end` is null. When contentDetail has no forecastEndDate, `end` is null, and the padding code probably turns that into "null" in the label. I still need to check exactly how endHours is computed when `end` is null, but the visible result is "null" on screen. The smallest fix is to make endTime an empty string when `end` is null. The start part and the existing formatting stay as they are. Whatever joins start and end, such as a dash, may still need a look so it doesn't leave a dangling separator.

For the test in PersonPagesTest, I take user 1001's third video, remove forecastEndDate from its contentDetail, and open the home page. Then I wait until "韩语发音基础" is shown. The test asserts that some visible text contains "20:00" and that none contains "null".